The navigation handlers on the base event class are named for actions they don't perform. UP calls moveLeft, DOWN calls moveRight, LEFT calls confirmSelection, RIGHT calls enter, and OK calls focusChild. Anyone overriding one has to look up the key table to learn which key it answers. The entry setter's name also doesn't match the mode value it stores. I want each handler named for the key that triggers it, and the setter named for the value it sets, across the whole hierarchy.

Today handleKey sends VK_UP to moveLeft, VK_DOWN to moveRight, VK_LEFT to confirmSelection, VK_RIGHT to enter and VK_ENTER to focusChild. The names tell the wrong story. The grid neighbour tables have to explain that "right" means DOWN. MenuScreen2's confirmSelection just cycles an index, and TitleChooserScreen's key-53 shortcut calls confirmSelection, which really is the LEFT handler. I'm renaming the five to handleUp, handleDown, handleLeft, handleRight and handleOk, and keeping the dispatch table otherwise the same. I'm also renaming setEntry to setMode, since it stores mode, and the first updateCursor parameter from style to previous, so it isn't confused with configureCursor's style. I considered keeping the old names as forwarding wrappers, but then a subclass could override either name and behaviour would depend on which one it picked.

The risky part is overrides that aren't abstract. If a subclass still declares the old name for focusChild, or for an override of Controller2's concrete moves, it compiles without complaint but stops being called. So every override and every super call needs the new name. That covers Controller2, GridBase, MenuScreen2, PlaybackButtonList, OptionListScreen, ResumeOptionItem, ButtonScreen and TitleChooserScreen, plus the comments that name the old methods. Callers of setEntry elsewhere probably need a look too. Tests should check that each key reaches its handler. They should also check that subclass behaviour survives: MenuScreen2's handleDown still toggles like handleUp, and Controller2's handleRight reaches handleOk only when hasChildAt is true.